When the course list filter changes (institution, sort order, or other filter reset), the old results are dropped from the data but the list view isn't told right away. It can briefly show stale rows or get out of sync with its adapter, especially when the new filter returns no data. The list should reflect the cleared state immediately.

In CourseListActivity, three filter paths reset the data and then call loadDate(). These are the filter reset that sets index back to 1, the institution selection, and the order-by selection. Each one calls mCourseListData.clear(), but nothing tells mCourseListAdapter about it. The ListView still believes it holds the old item count until the next notify. If the new query comes back empty, possibly nothing ever notifies, and the "暂无数据" view appears over a list whose cached count no longer matches its adapter. That mismatch can make ListView throw, or at least show stale rows.

The simplest fix is to call notifyDataSetChanged() right after each clear(). I'll do it in place at all three sites, not only in the load callback, because the clear is what makes the view stale. The test should pick the 蓝鲸体育俱乐部 institution, wait for the no-data view, and then assert that the refreshable ListView's getCount() equals its adapter's count.